Right-aligned (and centred) text added from the text library ends up in a different spot on the picture than the same text left-aligned. It shifts left by its own width and can fall off the edge. Changing alignment should only arrange lines within the text block, not move the block. The placement the user chose should stay put.

Right now the text-drawing code in SquareArtActivity measures the widest line and starts `left` at data.x. For CENTER it subtracts half that width, and for RIGHT it subtracts the whole width. It draws the background rectangle from there, but still draws each line at data.x with the paint's alignment. So a right-aligned block spans from data.x minus the width up to data.x, while a left-aligned one starts at data.x. The position is really the block's left edge, so the fix is to keep `left` at data.x for the rectangle. Each line then gets drawn at a separate anchor: left plus half the width for CENTER, left plus the width for RIGHT. I could move data.x itself instead, but then stored positions would mean different things per alignment.

The test should render a single red line, "Hello wide world", once with two taps on the align button (probably right) and once with none. It should check that the first and last red columns agree within a couple of pixels, and that the left-aligned text is actually visible.